On the bill payment screen, attaching a receipt picture breaks in several ordinary situations. If the user refused the camera and storage permissions once, they are sent straight to the app's settings instead of being told why the permissions are needed and asked again. If they refused for good, nothing tells them where to fix it. A picture from a gallery app that gives no file path cannot be attached. A camera shot is lost if the system recreates the screen while the camera is open. Each case should still end with an attached receipt or clear guidance.

Today, tapping `rl_image` on `BuyActivity` checks rationale for the three permissions. When no rationale is due, it requests all three with request code 3. Otherwise it calls `showStoragePermissionError()`, which offers to open the app's settings. That gets the two cases backwards. A rationale is due exactly when the user refused once and can still be asked, so that is the moment to explain and ask again. The settings screen is only the right answer when the system will no longer show the dialog. In that case `requestPermissions` comes back denied at once, and nothing in the activity reacts to it.

So in the rationale branch I want a snackbar that says why, using `must_storage_permission`, with a `confirmation` action that calls `requestPermissions(..., 3)` again. I also want an `onRequestPermissionsResult` override. For request code 3, it goes to the settings snackbar as soon as any result is not granted and no rationale is due for that permission. I considered tracking a "denied before" flag myself, but the rationale check after the result already tells the two kinds of refusal apart, so there is no state to keep. A refusal that still has a rationale due just ends quietly, and the next tap explains again.

The gallery path goes through `getRealPathFromURI`. It reads the DATA column and falls back to the URI's own path only when the resolver returns no cursor. Many providers return a cursor whose DATA is null, so the method returns null and the upload has no file. I will fall back to `FilePath.getPath(this, contentUri)`, which copies the content into the cache and returns that copy's path. This is better than trying other columns, because it works for any provider that can open a stream. That utility probably needs a look to confirm it handles a stream from an arbitrary authority. Separately, the camera branch currently leaves the image file unset when `Compressor` throws `IOException`. It should upload the shot as taken.

The camera case is the odd one. The result arrives with request code 453 and null data. If the system kills and recreates the activity while the camera is in front, whatever the activity held about the pending shot is probably gone, and the result cannot be matched to a file. The activity needs to save that across recreation in its instance state and restore it. That part of `BuyActivity` still has to be written and checked against how the capture file is created.

In the test, I extend the existing payment flow in `ContentJobsTest`. With rationale forced true for CAMERA, a tap must show a snackbar whose action text is `confirmation`. Clicking that action must request permissions with code 3. Then, with rationale false and all three denied, the `open_settings` text must appear. For the null-DATA case, I register a `NoPath` provider subclassing `AppTest.Gallery` whose query returns a single null DATA row. I give the resolver a real PNG stream for `content://nopath/1`, and then `iv_close` must become visible after picking it. To reuse the picker steps, I split `pick` so it takes a URI. The old form then just passes `galleryImage(a, "media")`.

For the camera, I build a fresh `BuyActivity` for the same bill through an `ActivityController`. I register a resolvable activity for `ACTION_IMAGE_CAPTURE` so the camera choice has somewhere to go, tap `rl_image` and then `lay_camera`, and call `recreate()`. Then I deliver `onActivityResult(453, RESULT_OK, null)` to the new instance, and `iv_close` must be visible. That pins down that the pending shot survives recreation rather than only working in an uninterrupted run.